In AddTagsActivity, the private helper that applies added and removed trip tags is named updateTripTags2. The "2" suffix hints at a leftover variant or a first version that no longer exists, and that confuses readers. The name should plainly say what the method does, with no behaviour change.

When the user confirms, AddTagsActivity calls updateTripTags2(trip, assocTripTags, removingTripTags) before it builds the result intent. That private method only passes the trip, the tags to add and the tags to remove on to TripTagManager.getInstance().updateTripTags(this, ...). The numeric suffix carries no meaning and implies a sibling variant. Renaming it to updateTripTags matches the manager call it wraps and its javadoc. Since Java resolves the unqualified call to the activity's own method, the shared name does not clash with the manager's method.

I could inline the manager call and drop the wrapper. Keeping it leaves the javadoc and the single call site simple, and the change stays a pure rename. The method is private, so the call site in this file is probably the only reference, though I'll grep to confirm. Nothing should change at runtime: the ordering before the intent and the ASSOCIATED_TRIP_TAG_ITEMS extra stay the same. Existing tests of the confirm flow should still pass unchanged.